The strategy home screen's helper that saves the exchange-asset visibility setting still uses an old request helper and an out-of-date name. It no longer matches the renamed view model API used elsewhere. Align it so the project builds and naming stays consistent, without changing behaviour.

Today the extension on StrategyHomeFragmentViewModel builds a JsonObject with "exchangeEyes" set to the display value. It sends that through requestApi with false as the second argument. Only when the response is non-null does it write into the local user's props info, creating the map if it is missing. Across the other view models the helpers are being renamed: request and grpcRequest, hideLoading, and the binding and apiService properties. So requestApi has to become request. I'm also shortening the function name to updateAssetDisplay to match the surrounding naming.

I'm keeping the logic exactly as it is. The false flag is still passed, and the local copy is still touched only after the server accepts the change. I still need to check that request takes the same second parameter. Every caller of the old function name has to be updated too, probably in the fragment or view model. A test should pin two things. A failed request leaves the stored user info unchanged. A success writes exchangeEyes, including when the info map starts out absent.